Flow pipelines in ScreenProviderFactory call opaque single-letter helpers such as kotlinx.coroutines.flow.d.p and d.N. This makes it hard to see what the session-state pipeline does. Callers should use the readable kotlinx.coroutines.flow operator names, as other modules are also doing.

In this factory branch the code builds a JsonHolderImpl. It then takes sessionStateRepository.stateFlow through d.p, wraps that in a MappedFlow with tag 1, and shares the result through d.N with scope, SharingPolicy.INSTANCE and a null initial value. The holder is returned. The names d.p and d.N say nothing to a reader. The companion edits in other files use them in the same positions: a single-flow wrapper where distinctUntilChanged belongs, and a four-argument sharing call of flow, scope, policy and initial value where stateIn belongs. So I am mapping p to FlowKt.distinctUntilChanged and N to FlowKt.stateIn, with the arguments left exactly as they are.

The stateIn result is still discarded, as it was before. I am not touching that here, since changing which value the holder sees is a separate decision. The local variable keeps its StateFlowView type. Whether FlowKt.distinctUntilChanged returns a type assignable to it still needs a check at compile time. Other call sites still use d.R and d.H, which are left for later. A test should confirm that the sharing still happens in scope with SharingPolicy.INSTANCE and a null initial value, and that repeated equal session states are still filtered out.